The help screen still reads the terms link, privacy link and call number through the static AppPreferences helpers. The rest of the app is moving to one per-instance preferences store that reads and writes each value under a single key. Help should use that same store, so its links and the number it dials match what the session stores, and should call the admin phone number.

Right now HelpActivity builds the terms and privacy anchors from AppPreferences.getTermsAndConditionsUrl() and AppPreferences.getPrivacyPolicyUrl(). Its call row dials AppPreferences.getContactNumber(). Other activities such as PaymentActivity already go through the inherited preferences field from BaseActivity. The new session store keeps server URLs and settings in a file that survives clearing the session. If help keeps reading through the static class, it risks reading a different source or key than the one these values are written under. So I am switching the three reads to the instance: getTermsAndConditionsUrl, getPrivacyPolicyUrl and getAdminPhone.

I am not adding a contact-number alias on the new store, because "one key per value" is the point of it. That makes getAdminPhone the name to use. I still need to confirm that the object behind preferences exposes those three getters. I also need to confirm that the value written as the admin phone is the number support wants dialled. The anchor HTML, LinkMovementMethod and accent link colour stay as they are. If a URL is missing, the link still renders, but with an empty or odd href; I am leaving that behaviour alone. A test should stub stored values, open the screen, and check that the two link targets are those URLs. It should also check that tapping llCall dials the stored admin phone.